When more than one favorites widget is placed, tapping a key in one of them can act for a different widget, because every widget's click template carries the id of whichever widget was updated last. Each widget's taps should report that widget's own id.

Right now FavoritesUpdateWidgetService builds the grid's click template with PendingIntent.getBroadcast, request code 0, and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every widget id resolves to the same PendingIntent, and each call overwrites EXTRA_APPWIDGET_ID. After a multi-widget update, all grids fire with the last id processed. The obvious fix is to make the PendingIntents distinct. I could fold the id into the intent's data, or into the action. The simplest option is to pass appWidgetId as the request code. The action and the per-item fill-in intents stay untouched. I'll rewrite the comment so it states the new intent, not the old caveat.

PopularsUpdateWidgetService has the same pattern and needs the same treatment. Its separate open_app broadcast keeps request code 0. That broadcast has a different action, so it still won't collide with the grid templates whatever request codes they use. A test should place two widgets and check that each grid's template delivers its own EXTRA_APPWIDGET_ID.